The debug and settings view model no longer builds against the classes it depends on. Session info, the full-service offer config, the A/B test client, the post-auth repository, the entitlement SKU manager and the FRF status now expose their state differently. Some getters and setters became properties, one property became a function, and the FRF pretty-printer can now return null. The view model should be brought in line so it compiles again. Every debug toggle and readout should behave as before, and a missing FRF string should show as "null" instead of failing.

This view model backs the debug and settings screens. It writes session parameters such as Alias, TTOVersion and Swimlane into `sessionManager.sessionInfo` through setter calls. It toggles `isEnabled` on the full-service offer config and pushes `abTestOverrideClient` into `ABTestClient.setOverride(...)` after each A/B override change. It reads `postAuthRepository.isCanadaExperienceEnabled` as a property and pulls `entitlementSkuManager.getEntitlementsData()`. For the FRF readout, `FrfStatus.Success` is rendered with `toPrettyFrfString()`.

The APIs on the other side of all these calls have changed shape. The same shift shows up in other callers: `entitlementSkuManager.sku` replaces `getSku()`, `shellSetScreenInfoRepository.state` replaces `getState()`, and `ABTestClient.client` is assigned directly in the IXP client task. The accessor-style calls here no longer resolve. The fix is to follow each dependency's new surface. Session fields become `alias`, `ttoVersion` and `swimlane` assignments. The config flag becomes `enabled`. The override becomes an assignment to `ABTestClient.override`. The entitlement data becomes the `entitlementsData` property. `isCanadaExperienceEnabled` goes the other way: it is now a function on the repository, so the getter has to call it. The setter still goes through `setCanadaExperienceEnabled(value)`.

I'm keeping the view model's own public surface unchanged. The override properties and `setContactUsCardABTest`, `setRedesignedNavOverflow` and the rest keep their names and signatures, so the fragments and preference screens that call them need no edits. I could wrap the new property accesses in local helpers to keep the old call style, but that would just hide the dependency shape for no gain. The A/B setters already repeat the same one-line override push, and a direct assignment reads just as clearly.

The one real behaviour question is `toPrettyFrfString()`, which now returns a nullable string. The `frf` getter is typed `String`, so I need a fallback. The `null` branch of the `when` already returns "null" when no FRF has loaded yet. Using the same "null" string for a successful status with no printable content keeps the readout consistent. Showing "error" would be wrong, because that string means the `Failure` case. Throwing would break a debug screen over a harmless gap.

For the full-service toggle, the existing comment notes that both configs can be null. In that case the `?.apply` does nothing, and the renamed `enabled` property is still only set on a non-null config. `entitlementData` is still a value captured once when the view model is constructed, so it does not track later entitlement changes, the same as before. Whether `entitlementsData` is a plain property or something that recomputes on access, as the old getter might have, is worth checking in the SKU manager.

The rest of the migration is in sibling files. `HelpWidgetRepository`, `FabViewModel` and `OicuWidgetContainerDialogViewModel` move to the property forms, and the race-mode and audio-menu call sites follow renames. I'll build the whole module to catch any callers I have missed. Tests should check four things. Each A/B setter leaves `ABTestClient.override` pointing at `abTestOverrideClient` with the expected override field set. `updateSessionInfo` writes the right session field for each `SessionParameter`. The Canada getter reflects what the repository function returns. `frf` returns "null" both when `frfStatus` is null and when a `Success` status pretty-prints to null, and returns "error" only for `Failure`.